The knob icon code uses a bare 0 both to start with no knob selected and to decide whether to paint a highlighted knob. Readers have to guess that 0 means "no knob". The meaning of "no knob selected" should be explicit and shared with the panel, without changing behavior.

Right now initialize calls setSelectedKnob(0), and the comment explains that this means no knob is highlighted. paintComponent then only draws the highlighted knob polygon when getSelectedKnob() is not 0. The sentinel is a magic number used in two places. Nothing ties it to the knob numbering that KnobControllerPanel probably defines, so if one side changed, the icon could start with a knob lit or never highlight one. I'm referring to KnobControllerPanel.NO_KNOB in both spots instead of introducing a local constant. The "no knob" notion belongs to the panel that owns knob selection. This matches how the other call sites and the MsgBox messageLevel field are moving from 12 and 10 to MsgBoxWorker.ERROR_MESSAGE and INFORMATION_MESSAGE.

NO_KNOB must keep the value 0, so the result stays exactly the same. That still needs a check where it is declared, along with any other callers that pass 0 for "none". A test should pin two things: a freshly initialized icon reports NO_KNOB as its selected knob, and painting with NO_KNOB selected draws no highlight while any real knob index does.